The private helper in GeoCompliyDelegate that lazily sets up the VelveTec client is named IntVelveTecClient, which reads like a typo for "init" and makes the code harder to follow. isLocationServicesEnabled also declares its WiFi/mobile flag early with a throwaway default and then overwrites it. Clean up the naming and that local so the class reads clearly, with no change in behaviour.

Right now GetGeoLocation and isLocationServicesEnabled both call IntVelveTecClient, a private method that creates _velveTecClient from _context only when it is still null. The name looks like a misspelling of "Init". The method is private, so the only callers I have to rename are inside this class, and I will check the file for any others. In isLocationServicesEnabled, _bWifiAndMobile starts as false and is reassigned right after _bGpsOnly is set, from isLocationServicesEnabled with WIFI_AND_MOBILE_NETWORK_LOCATION. The false value is never read, so I will declare and assign it in one step, next to _bGpsOnly.

None of this changes behaviour. Both location types are still queried, the result is still their OR, the null guard still makes initialization lazy, and VelveTecClientException still propagates. I am keeping the capitalized method style the class already uses rather than mixing in lowerCamelCase. The other geo classes are getting the same kind of tidy-up: redundant temporaries and dead assignments are going. A test can pin down that isLocationServicesEnabled returns true when either GPS or WiFi/mobile is on and false only when both are off, and that the client is created only once across calls.